On the child tracking screens, denying the storage permission does nothing visible. The screen neither asks again nor tells the user why storage matters, so later work that needs storage quietly fails. Users who deny once should be asked again when Android still allows it, and should always get a short message that storage permission is required. Separately, the tabbed activity keeps a static reference to itself after it is destroyed. That reference should not outlive the activity it points to.

The current code expects the reply to the storage request (code 500) to arrive in onActivityResult. The case 500 branch there checks for RESULT_CANCELED and calls isStorageAvailable again, and NagStatusUpdate has the same pattern. But a runtime permission answer is delivered to onRequestPermissionsResult, never to onActivityResult, so that branch never runs for a denial. That is why nothing happens when the user says no. I also need to fix the comments that claim code 500 arrives in onActivityResult, both here and in NagStatusUpdate. I will leave those switch cases in place rather than risk removing other behaviour.

The fix is to override onRequestPermissionsResult in ChildTrakingTabed. When the request code is 500 and grantResults is empty or its first entry is not PERMISSION_GRANTED, I call isStorageAvailable again, but only if shouldShowRequestPermissionRationale returns true. Then I always show a "Storage permission required" toast. The empty array matters because it is what the system returns when the dialog is interrupted. The rationale check keeps me from re-requesting in a loop after "don't ask again", where another request would be denied at once. ChildReferDash needs the same handling for StatusUpdate.MEMORY_REQUEST, with the imports that go with it. Its fragments request storage too, and I believe a request made by a fragment that goes through ActivityCompat is answered in the host activity, though I should confirm that.

Separately, tabContext is a static reference that each onCreate overwrites. I will clear it in onDestroy, but only when it still points to this instance, so destroying an older instance does not wipe out a newer one. A test should check three things: a denial shows the toast, a denial with rationale triggers a new request, and a permanent denial does not.